The app never registers several cores, so their features don't work: the user's bills, following other users (attention), room PK votes, and tracking whether a phone call is ringing or in progress. Any screen that asks for one of these cores gets nothing back. All four should be registered at application start, in the same way as the existing cores. A build that leaves one of them out should only log that it is missing and keep starting, as happens today for the room core.

XChatApplication registers cores in two ways. A table of interface-to-implementation class-name pairs covers the cores built on one base class; it ends at the withdraw core. Separately, a single try block hands the room core to CoreManager.register. That block resolves both names with Class.forName, narrows them with asSubclass to CoreService and BaseManager, and logs "core not in this build" if it gets ClassNotFoundException. The bills, attention, PK and phone-call-state implementations are in the core module, but nothing registers them, so callers can't reach them.

Which path a core takes depends on its base class. BillsCoreImpl and PkCoreImpl extend BaseCoreManager, and I expect AttentionCoreImpl does too, though I need to check. Those three go at the end of the name table, which only needs the trailing comma after the withdraw entry. PhoneCallStateCoreImpl extends BaseManager and implements a CoreService interface, so it can't go in the table. It has to go through CoreManager.register like the room core. I'll give it its own try block instead of adding it to the room core's block, so that a build missing one of the two still registers the other. The comment above these blocks changes from "the one core" to "the cores". These blocks only catch ClassNotFoundException; any other failure while resolving or registering a class is not caught.

PhoneCallStateCoreImpl starts listening to TelephonyManager in its constructor. Whether the listener is attached at startup or on first lookup depends on when CoreManager creates the instance, and I still need to look at that. It may also depend on the phone-state permission, which is worth checking. A test should look up each of the four interfaces after startup and get an instance back. It should also confirm that when one implementation class is missing, the app logs that core and keeps starting.